The relationship procedures run when lushlings, the mayor and the ancient copper golems are hurt, killed or right-clicked. Each one wraps a simple score change in a nested block with a throwaway temporary. This makes the code hard to read and maintain. I want the same behaviour with plainer, tidier updates.

In MayorLushlingEntityIsHurtProcedure, a player source opens an extra inner block. There it reads LushlingRelationship, subtracts 3 into a local _setval, writes it back and calls syncData. The same pattern sits in the other hurt and death procedures, with their own deltas of 1, 2, 3, 4 and 5. It also appears in the mayor right-click +1 and in the golem tick procedure's boolean AncientCopperGolemAttack assignment. The extra block and the local add nothing. A compound assignment, such as -= 3 here, does the same read-modify-write on the double.

I'm keeping each call to syncData(world) right after the write, so clients still receive the update. I'm not touching the instanceof checks or the tick threshold, only the assignment form. The one risk is a slipped delta, so I'll check each procedure keeps its own amount. A test should confirm that a player hitting the mayor still lowers the relationship by exactly 3 and that the change is synced.